In the area selection dialog, the code that fills the city picker is wrapped in a null check on cityNames, even though a comment says it can never be null, because an unknown province falls back to the first one. The dead guard adds nesting and hides that invariant. The city picker's behaviour should stay exactly the same.

Before filling numberPicker_city, the dialog builds cityNames. When proName matches nothing, it falls back to mProvinces.get(0).citys, so by the time the picker is set up the array is always assigned. That is why the existing comment calls the null check redundant. The guard is therefore pure indentation noise, and it suggests to readers that a null array is possible. I'll drop the check and the now-misleading comment, and leave the body at one indentation level lower. The body still resets displayed values to null before setMaxValue, then sets them to cityNames, and matches cityName without a break, so the last equal name wins.

Keeping a defensive guard is the obvious alternative, but it would silently skip picker setup instead of surfacing a broken invariant, so removing it is better. An empty city list would still be a concern, since setMaxValue would get -1, but that isn't changed here. Existing behaviour should be pinned by a test: an unknown proName yields the first province's cities, a matching cityName selects the last matching index, and an empty cityName selects 0.